The emoji picker panel no longer builds against the current shared title-strip widget in com.ralrenex.myview. It still calls that widget's old panel methods and implements its old callback names, and it never imports the widget or the page-indicator view from that package. The picker has to work with the widget as it is now. Its behaviour should stay the same: one tab per emoticon package, a shop tab at the end when the shop is enabled, clearing and rebuilding on reset, and the shop tab opening the shop. Chat input depends on this view.

EmojiView extends RelativeLayout and implements HorizontalScrollTitle's listener interface. When it initializes, it adds one panel view per entry in mPanels. If isShopShow is set, it appends a shop button built by makeShopBtn. setShopShow does the same shop append when the flag turns on. Reset clears mPackageMap, mPagerDatas and mPanels, empties the title strip and calls initialize(mContext) again. Clicks come back through onPanelSelect(View, int) and onShopSelect(View). The first compares the position with mCurrentIndex and checks for the last slot, getPanelCount() - 1. The second calls mEmojiShopClickedListener.onShopClick() when a listener is set. All of this is written against names the widget no longer offers, and HorizontalScrollTitle and PagerPointer are referenced without imports from com.ralrenex.myview.

I am adapting the caller, not bringing back the old names on the widget, because other screens probably share that widget. The mapping is as follows. Ordinary tabs go through appendPanel. The shop tab goes through addPanel. Clearing uses removeAllPanels. The callbacks become onPanelClickedWithIndex(View, int) and onPanelClicked(View), with their bodies unchanged. The swap is the risky part: addPanel used to mean an ordinary tab and now carries the shop button. I need to confirm in the widget that this is really its shop-slot method and that it places the shop last. The shop check depends on that last index, getPanelCount() - 1. I also need to check whether calling setShopShow(true) twice adds a second shop button; nothing in this view guards against that.

A test should cover three things. With the shop enabled, the tab count is the package count plus one, and the shop is last. Tapping the shop tab reaches mEmojiShopClickedListener. After reset the strip holds no stale panels.